The bookmark child-click handler null-checks the tapped child through `androidx.activity.e_2.q`, an unclear helper whose purpose is not obvious from its name. The same pattern appears in the bookmark list adapter and the webview message callback. Those checks should use a standard, self-explanatory null check that readers recognise at a glance.

In `onChildClick` I look up the `BookmarkGroup` from `parent.combinedItems` by `groupPosition`. I then pass `children.get(childPosition)` to `androidx.activity.e_2.q`. The result is discarded, so the call probably exists only to fail on a null child. `BookmarkListAdapter` (in `getChildView` and the expanded-group branch) and `MessageCallback` (for `message.obj`) use the same helper. I want all of them switched together so nothing depends on that class for a null check.

I'll use `java.util.Objects.requireNonNull`, imported in each file. A hand-written if/throw would work too, but this keeps each check to one expression and states the intent directly. I still need to confirm two things: that the project's minimum SDK supports `Objects`, and that `e_2.q` also threw `NullPointerException`. A test should pin down that a null child raises `NullPointerException` at the check and that a non-null child gets past it.